The code that sizes the series thumbnail in the series item adapter is written twice, once for square thumbnails (orientation code 3) and once for every other code. Both copies set the same two views, the image and the card around it, and differ only in the numbers used. Keeping them in step is error-prone: a fix to one copy can easily miss the other. I want this sizing logic in one place, with exactly the same on-screen result as today. Square items stay 90x90 dp, and the rest keep their default sizes.

Right now the sizing code branches on `menu.getThumbnailOrientationCode(parentMenu) == 3`. In the square branch it computes a 90 dp size with `AppUtils.dipToPixels` and writes it as both width and height on `seriesFeedImage` and on `cardViewSeriesImage`. In the other branch it writes `defaultImageWidth`/`defaultImageHeight` to the image and `defaultCardWidth`/`defaultCardHeight` to the card. In both branches it fetches the params, sets them, and assigns them back. The two blocks match line for line except for the values. That duplication is the whole problem. Nothing is broken today, but the copies can drift apart.

I'll compute the condition once as `isSquare`. Then I'll write each view's params a single time and choose each value with a conditional. I'm keeping the explicit write in both cases rather than touching params only for square items. That matters because views are recycled: a holder that last showed a square item must be reset to the defaults. The one small difference is that the 90 dp values are now computed even when they aren't used, and that is cheap. Null layout params would fail exactly as they do today, so I'm not adding any handling for them.

No other code needs to change. A test should bind one item with orientation code 3 and check that both the image and the card measure 90 dp by 90 dp. It should then rebind the same holder with another code and check that the image and card go back to their separate default widths and heights. That rebind confirms the recycling reset still works.